On extra-large screens the promo text in the rate/promo screen comes out far too big. It should be 50 sp there and the normal size elsewhere, and a tablet visit should not change the size used later. The screen also builds a media player as soon as the class loads, even if nothing plays. It should only hold one when it actually needs it.

Right now, on an xlarge screenLayout, the code turns 50 dp into pixels with TypedValue.applyDimension and writes that number back into the static TEXTSIZE. It then hands it to initTextView. That helper probably calls setTextSize, which treats the number as sp and scales it by density again. On an xhdpi tablet the text is therefore scaled twice. Because TEXTSIZE is static and gets overwritten, the inflated value also sticks for the rest of the process. I'll keep TEXTSIZE as the untouched default, copy it into a local textSize, and set that local to a plain 50 on xlarge, so setTextSize does the scaling once. The TypedValue import then goes. I'm not converting to pixels and calling the pixel-unit overload, because that would mean changing initTextView and every caller of it.

A Robolectric test with the xlarge-xhdpi qualifier should pin this down: the txtPromo text size should equal 50 times scaledDensity, within a small tolerance. Separately, the static mp no longer gets a MediaPlayer at class load. I still need to check that every use of mp assigns it first or guards against null, so that a play or release call cannot hit a null player.